ImagePagerAdapter2 still binds against the old model package's FavouriteImage and reads an image URL through getImageUrl. The favourites data now lives under the data package, where each row carries a stored image path. The pager has to compile and show the full images from that model.

The adapter imports model.FavouriteImage. In onBindViewHolder it pulls getImageUrl from the entry at the bound position, passes it to Intrinsics.checkNotNull, and hands it to Glide. The data.FavouriteImage class is filled by FavouriteDatabase.getRecords with an id and an imagePath, which is the category name followed by the image URL. It has no getImageUrl. That is why I am switching the import to data.FavouriteImage and reading getImagePath instead. The class comment already says the category name is stripped from each URL, so that stripping should keep working unchanged on the path, probably through the StringsKt import.

Edge cases: checkNotNull still throws a NullPointerException when imagePath is null, so every record needs a stored path. I should also check that every caller that builds the images list now passes data.FavouriteImage objects. A test should bind a record whose path starts with a category and confirm Glide receives the URL without that prefix.